The maintenance-due prompt in BaseActivity launches MaintainRecordActivity in "add record" mode by passing a bare 0 under the "maintainrecord" key. That magic number is easy to get wrong. The mode should be expressed through the app's shared intent-argument definitions so caller and receiver stay in agreement.

When the user confirms the maintenance prompt, BaseActivity builds an Intent for MaintainRecordActivity. It puts an int under "maintainrecord", set to the literal 0, adds "currentMiles" from maincareMiles.getCurrent_mileage(), and starts the activity with request code 101. The 0 means "add a new record", but nothing ties that meaning to the value the receiving activity checks. If the receiver's meaning for that value ever changes, this call site silently opens the wrong mode. The project already has IntentArgument in com.jallalor.bid.intent, so I will import it and use IntentArgument.INTENT_MAINTAIN_ADD_VALUE instead of the literal.

This only holds if that constant equals 0. Otherwise this caller's behaviour changes, so I need to confirm the value. I also need to check whether MaintainRecordActivity and other callers still compare against literals, and probably move them to the constant too. I am keeping the "maintainrecord" key string, the extras and the request code as they are. A test should pin down that this flow delivers the add value, and that MaintainRecordActivity opens in add mode when it receives it.